The transaction detail screen drives all of its UI updates through one message handler, but the message codes are named only by their numbers ("code zero" through "code fourteen"). Nobody can tell what a message does without reading the handler's switch, and the comments that mention these codes are just as opaque. Please give each message code a name that says what it does: show or hide progress, show ticks, rebuild titles, and so on. Keep every numeric value and every behaviour exactly as it is, so this stays a readability change only.

The fragment declares fifteen private final int fields, codeZero through codeFourteen, holding 0 through 14. Every UI update from the network callbacks, the push listener, the popup click listener and the window observer is posted to the handler under one of these codes, and handleMessage switches on message.what. The names say nothing. For example, codeOne hides the progress bar, codeTwo shows it unless isNewStockDetail, codeFour installs tick data, codeSix makes the list visible and restores scrollPosition and scrollOffset, and codeEleven rebuilds the title row from columnNames. Apart from a few comments, the only way to learn this is to jump to the matching case.

The cause is plain naming. I name each constant after what its case body does: msgWindowChange, msgHideProgress, msgShowProgress, msgShowMessage for the dialog, msgShowTicks, msgSetTickList, msgShowList, msgNoAction for the case that only sets ok, msgClearTicks, msgShowTimeout, msgTouchVisibility, msgRebuildTitles, msgNotSupported, msgInvalidateList and msgSetOddLotRow. Each keeps its current number, so nothing that compares or orders by value changes.

The code suggests other shapes, and I pass on them. An enum reads better, but Message.what is an int, so I would need ordinal conversions on both the send and receive sides, and the switch would no longer match on plain constants. Replacing messages with posted Runnables would remove the switch entirely. It would also change how pending work is queued and dropped in onClear and the destroy path, and it would touch the 500 ms delayed show-list post. Either one is a behaviour change dressed up as a cleanup. I also leave the fields as private final instance ints rather than making them static. They are initialised with constant expressions, so they are already constant variables and legal as case labels. Keeping the modifiers as they are makes it certain the switch still compiles.

Edge cases are mostly about completeness. Every send site has to move with its case label: sendEmptyMessage, sendEmptyMessageDelayed, and the places that build a Message and set what, including the odd-lot row sent both from onPushData and from the stock-load path. The prose also names these codes in several places: the method-selection comment, the realTimeCallback comment about the 500 ms delay, the push listener comment, the popup click comment, the onClear and destroy javadocs, and the scroll listener comment. Those must use the new names, or they will point at identifiers that no longer exist. Because the fields are private, nothing outside this class can refer to them, so no other file needs editing. The compiler will catch any code reference I miss, but not a stale comment, so I will search for "code" followed by a number word afterwards.

One thing I still want to check is how onClear and the destroy path drop pending messages. The javadoc says every pending message is dropped. If that is done with removeCallbacksAndMessages(null), the rename has no effect on it. If it removes specific codes, those calls need the new names too.

For tests, nothing should change, so a test should pin down the routing. Posting each constant should reach the same branch as before. Sending the show-ticks message followed by the delayed show-list message should still install the data and then make the list visible at the saved position. The popup selection should still send the rebuild-titles message before the invalidate-list message. A clear issued before the delay runs should still stop the show-list message from reaching the list.